FavoriteSaleYachtsViewModel no longer compiles against the current paging and list-item APIs. The failure state is still built through an extra factory layer on PagingNetworkState, and the favourite flag is passed to ListSaleYachtDecorator under a name that no longer matches. The favourites list should build again and behave as it does now.

Right now the view model posts a failure as PagingNetworkState.factory.failed("", failureHandler.toFailure(it)). SaleYachtItemMapper wraps each SaleYacht in ListSaleYachtDecorator with isFavorite = true. The neighbouring files are being brought into line with Kotlin-style APIs: screenName becomes a property, the validator gets real generics, and the use case gets an execute entry point. So failed is probably reachable directly on PagingNetworkState now, and the decorator's named parameter is probably favorite. I still need to check both declarations before relying on that.

The fix is to call PagingNetworkState.failed with the same empty message and the same mapped failure, and to pass favorite = true. I am not adding a compatibility shim, because the call sites are few and the shim would keep the old names alive. Behaviour should not change. A test should pin two things: a loading error posts a failed state carrying "" and the handler's failure, and every mapped item is marked favourite. Other callers of either API probably need the same update.